The feeder session setup starts MainActivity with storage permissions already granted, but nothing checks what the app does next. Once storage is granted, startup should go straight on to ask for Bluetooth. The setup should confirm this so a regression in the permission order at launch gets caught. Today it would pass unnoticed.

The FeederSession setup binds a WIFI_FEEDER device and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then builds MainActivity with setup() and waits for the key store and the home device list. It never looks at what MainActivity launched on start. With storage granted, the start should skip the storage prompt and request Bluetooth next. In Robolectric a runtime permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I can read that from shadowOf(main).nextStartedActivity right after setup(), before waitUntil runs and other starts could crowd in.

I'm checking only the action, not the requested permission names. The Bluetooth permissions probably differ by SDK level, so the action is the stable thing to assert. The comment states the Bluetooth intent. nextStartedActivity is nullable, so I'll use a safe call and let assertEquals fail with a null if nothing started. This needs imports for PackageManager and org.junit.Assert.assertEquals. The rest of the session flow stays as it is, and the related test files get their own additions alongside.